On the nearby new-house map, tapping a district marker has two unwanted effects. First, it overwrites the stored location fix, so the relocate button sends the user to the tapped district and not back to where they are. Second, what a tap does depends on the current map level, not on the kind of marker tapped. When the level changes while markers or a request from the old level are still around, a tap can drill down or open a house detail page for the wrong item. Taps should act on the marker actually tapped, and relocate should always return to the user's own location.

Right now the marker click handler assigns the tapped district's coordinates to the fields `lat` and `lng`. Those fields also hold the last location fix, and the relocate button uses them, so after any marker tap relocate goes to that district. The handler only needs those coordinates to build the `LatLng` it sends to the handler with what 101. So I'll make them local doubles inside the click handler and leave the fields alone. I'll also rewrite the field's comment, since it currently describes the overwrite as intended.

The click handler then decides its branch from the fragment-wide `mapType` together with zoom. But `mapType` is changed to "3" inside that same handler, and probably elsewhere as the user zooms. Markers already on the map may have been created for a different level. I'll store the type in the marker's extra-info bundle when the overlay is added, next to "index", and the handler will compare against `bundle.getString("type")`. Using `"1".equals(...)` keeps it null-tolerant. The zoom bounds stay as they are (greater than 10 and less than 13.5 for drill-down, greater than 13.5 for detail). One caveat: "index" still reads from whatever `districtBeans` is now. So the marker type and the list contents need to stay consistent, which is where the network side comes in.

`getData` fires a request, and its `onSuccess` replaces `districtBeans` when the code is 0 and the list is not null or empty. If the user changes level while the request is in flight, a late response for the old level overwrites the list and markers for the new level. I'll capture `mapType` into a final local `type` before the call. In `onSuccess`, I'll only apply the result when `type.equals(mapType)`. This is simpler than cancelling requests, and it doesn't need changes in `Api`. A stale response is just dropped. The existing rule that a null or empty list leaves `districtBeans` unchanged stays in place.

Tests should check three things. After tapping a marker, relocate goes to the device location and not the tapped district. A level-1 marker tapped while `mapType` is already "3" takes the path for its stored type and never opens a detail page. A response that arrives after `mapType` has changed does not replace `districtBeans` or the markers.